The AI summary view-state test opens the summary from the AI scanner, checks that the meal's name "Lunch" is drawn, and exercises the like button of the feedback banner. It never checks the dish row between them. Nothing confirms that the dish's name and its nutrient values appear on screen, or that removing a dish reaches the store. The test should cover the drawn dish row and the remove action, so that a regression in either fails a test.

Today theFeedbackBannerOfTheFirstCommitTakesALikeAndTakesItBack opens the summary, draws it, and looks for "Lunch" among the semantics text. It then taps like twice and asserts that feedbackBannerSelection goes back to null in the Loaded view state. The dish item in between, the PelvaLorBlock of AiSummaryItemsContent with its values row, is drawn but never looked at. I'll add a small helper that collects the text of nodes carrying a given test tag. With it I assert that "dishTitleTestTag" yields exactly "Fresh Farm" and that the first "totalNutrientValueTestTag" contains "78". The "78" is the value I expect the fixture dish to produce, and I still need to confirm it against the fixture. Using the tags is more precise than matching loose text across the whole tree.

For the remove button, the view state alone doesn't show the effect of the tap. The action probably goes through SelectNextItemEffect to the dispatcher. So before opening the summary I start collecting component.actionDispatcherProvider.get().actions on an Unconfined scope into a list. After the like taps, I tap the first node whose content description is "Remove". Then I assert that a CalorieTrackerAction.DishAction.RemoveDishClicked was sent. Collection has to start before the tap, because the stream probably doesn't replay earlier actions. The remove tap comes after the feedback checks so it cannot disturb them.